After the workflow state preferences are saved, the workspace is not refreshed for the preference file that was just written. The same happens for the last-selected-workflows preferences. The project should see the updated file on disk right away, so that Eclipse does not treat it as out of sync or show stale content.

The refresh method gets the file from getPrefFile() and returns early if that is null. It then calls m_project.getProject().getFile(prefFile.getAbsolutePath()) and passes the result to ResourceUtils.refreshResource. IProject.getFile expects a path relative to the project. Handing it an absolute filesystem path most likely produces a handle to a resource that does not exist, nested inside the project under the full disk path, so the real preference file is never refreshed. To fix it, I build an org.eclipse.core.runtime.Path from the absolute path and make it relative to m_project.getProject().getLocation(). That gives getFile the project-relative path it needs. Using the Path type also avoids string slicing and handles separators for each platform.

There is one edge case. If the project location is null, or the file lies outside the project, makeRelativeTo may not give a usable relative path, so that case still needs a look. LastSelectedWorkflowsOptions has the identical call and needs the same fix. A test should save the preferences and then assert that the matching IFile under the project exists and is in sync.